When several push notifications are showing, tapping one can leave the others doing nothing when tapped, so only one notification can be opened from the shade. Each notification should open the notification screen on its own tap, whatever happens to the rest.

In MyGcmListnerService, every notification builds its PendingIntent with PendingIntent.getActivity, a fixed request code of 0, an Intent for NotificationActivity carrying FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ONE_SHOT. Android matches PendingIntents by the intent plus the request code. Because both are identical every time, all notifications share one PendingIntent. With FLAG_ONE_SHOT, firing it from any notification uses it up, so the other notifications hold a dead intent. Dropping FLAG_ONE_SHOT would hide this, but the comment makes clear one-shot is intended, so I keep it. Instead I give each notification its own request code by passing the notification id, cast with (int) id.

The cast deserves a look. If id is a long, ids that differ only above 32 bits would map to the same code and share an intent again, though that is probably rare. I should also check that this same id is the one passed to notify(), so the notification and its intent stay paired, and how id is produced. A test should post two notifications, tap one, and check that the other still launches NotificationActivity.